TaskRunnable reads names that the classes it actually receives do not provide under those names. Examples are the page listeners (kind 22) and the background executor (kind 19). As a result, those branches don't resolve. TaskRunnable's branches should reach the real objects without rewriting each read.

WeatherAppState already holds a static HashSet called listeners, and the app's background executor lives in AppHelper.executors.executor. TaskRunnable, though, refers to pageListeners for kind 22 and to an executor for kind 19, and the class exposes neither name. I could rename every read inside TaskRunnable. However, the rest of this work keeps TaskRunnable's reads intact and supplies the missing names beside the real objects, through extension properties, typealiases and small holder objects. I'll follow that approach here for consistency.

So I add pageListeners as a second reference to the very same listeners set, not a copy. That way, adding or removing a listener through either name affects one collection. I also add executor, pointing at AppHelper.executors.executor, which means importing AppHelper. One edge case is class initialization: the executor field reads AppHelper.executors when WeatherAppState loads, so that object must be ready by then. I should check that this is true. A test should confirm that pageListeners and listeners are the identical set, and that executor is the same instance as AppHelper.executors.executor.